Object paths identify database objects, but code that works with them can't easily move a subtree under a new parent or find the nearest enclosing schema or table. It also can't test whether one path contains another, or print a path as "db.schema.table". Callers end up hand-writing parent-chain loops, so these operations should live on the path itself.

ObjectPath today holds a name, a kind, a quoting flag, an identity and a parent, and supports equality, but it offers no navigation. To re-root a path I need a copy that keeps name, kind, myQuoted and myIdentity but has a different parent. A static copyUnder makes that explicit and lets a caller pass null to make the path a root. For lookup, findParent walks up from the path itself, or from its parent when strict, and returns the first path whose kind matches. isAncestorOf walks the other path's chain and compares with equals, so it uses equality rather than identity. I keep one strict flag on both methods so callers don't need separate "or self" variants.

getDisplayName joins names with dots from the root down. It uses raw names and ignores quoting, which is worth noting. Tests should cover root paths, which have a null parent, and check that strict excludes self in both methods. They should also confirm that copyUnder keeps identity and quoting and that the display name reads from the root down.